The push registration manager has misleading names. Its instance field holding the server base URL is written in uppercase as if it were a constant, yet it is assigned per instance in the constructor. The update and unregister methods both name their async task "registerTask", copied from the register method. The Basic-auth helper keeps the joined variantID:variantSecret value in a variable called "string". These names make the class hard to read and easy to misread during maintenance. Please give them names that match what they hold and do. Behaviour must stay the same.

BASEPushManager keeps the server base URL in a private field named BASE_URL. The uppercase name looks like a static final constant, but the field is an ordinary instance member that the private constructor sets from its baseURL argument. A reader who skims the register, update and unregister methods could assume the URL is fixed at compile time, when it really comes from whoever builds the manager. I am renaming it to baseUrl in lowerCamelCase, which fits the other instance fields such as client. I am not making it final or static, because that would go beyond a naming cleanup.

The field is used in the register path, the update path, the unregister URL builder, and a comment in the unregister method that shows how a token becomes the last path segment. Every use has to change so the code still compiles, and the comment has to change too so it does not name a field that no longer exists. Because the field is private, nothing outside the class refers to it, so the rename stays inside this file.

updateClientInfoWithBASE and unregisterClientInfoWithBase each declare a local AsyncTask called registerTask. The register name was copied from the registration method, and it misleads most in the update method, where a comment says the update sends the same POST to the same path as registration. I am renaming the locals to updateTask and unregisterTask, along with the execute() call at the end of each method. These are local variables, so no other code can depend on them.

In getBase64EncodedAuthHeader, the local "string" holds variantID, a colon and variantSecret, joined by a StringBuilder. I am renaming it to credentials because that is what it contains. The Base64 call keeps the NO_WRAP flag, and the comment about the default flags adding a line break still applies, so the header format does not change.

A related rename elsewhere changes an accessor on URLTranslator from mBaseUrl() to baseUrl(), which removes a member-prefix style from a method name. Its callers probably need updating, and I still need to check them. That work belongs with its own file. In this class I am not renaming the constructor parameter baseURL, and I am not touching public method names such as updateClientInfoWithBASE or unregisterClientInfoWithBase. Their casing is inconsistent, but renaming them would break callers, and the task asks for no change in behaviour or API.

This refactor should change no behaviour, so tests should confirm that nothing moved. Registration and update should still POST to the base URL with REGISTER_PATH appended. Unregister should still send its request to that path plus a slash plus the raw device token. The Authorization header should still be "Basic " followed by Base64 of variantID:variantSecret with no line wrapping. A small unit test of getBase64EncodedAuthHeader, using the variant ID "a" and secret "b" and expecting "YTpi", would fix the encoding in place for this and later edits.